The shared settings helper and the ad layout code trigger a set of static-analysis warnings that clutter every review. There are casts to int on expressions that the surrounding comments describe as integer arithmetic already, a one-letter variable name in the number-formatting helper, and a connectivity manager declared on one line and assigned on the next. I want these tidied so the warnings go away and the code reads plainly. Nothing users see should change: formatted counts, text sizes and ad card margins must come out exactly as they do today.

In the text-scaling helper, every branch for TextView, EditText, Button, RadioButton and CheckBox computes designWidth * textSize / 720, wraps it in an (int) cast, and passes it to setTextSize with COMPLEX_UNIT_PX. The comment above says the arithmetic is integer and truncates: a size of 30 at designWidth 1080 becomes 45px, and at 720 the size passes through unchanged. If both operands are ints, the cast does nothing. setTextSize takes a float, and the int result widens on its own. I should confirm the declared types of textSize and designWidth before relying on the comment. If either were a float, removing the cast would change rounding, and I would keep the cast there.

The same pattern appears in the ad manager's card layout. The margins are set from config.designWidth * 10 / 720 and config.designHeight * 10 / 1280, each cast to int. The neighbouring cardWidth line assigns config.designWidth * 700 / 720 to an int with no cast, which tells me designWidth is an int. designHeight probably is too, and I will check. So those casts can go as well, in all of the duplicated branches for the Facebook and AdMob native ads. I am not folding the repeated layout blocks into one helper here. That is a larger refactor, and this pass should stay a warning cleanup with no change in behaviour.

The other two fixes are purely cosmetic. In formatCount, the floorEntry result is named e, and I rename it to entry so the divideBy and suffix reads are clearer. The comments there that walk through 1500 and 12345 still describe the logic correctly. In the connectivity check, ConnectivityManager cm is declared and then assigned on the next line, so I join the two. The null-context early return and the TYPE_MOBILE checks stay as they are.

None of this should alter output, so any test should pin down current values rather than new ones. The test should check the examples the comments give: formatCount(1500) gives "1.5k", negative values keep the leading minus, and values under 1000 pass through. It should also check that a text size of 30 yields 45px at designWidth 1080 and stays 30 at 720. For the ad card, a margin check at a non-multiple design width would confirm the truncation is unchanged.